When the server call fails after a twentieth correct color-quiz answer, or when a credit-history page fails to load, the app shows nothing. Users should see a "please try again later" toast. The credit history also needs to keep its page position when loading fails or no network is available, so the same page can be requested again.

In ColorQuizActivity, the onFailure callback of the UserModel request is empty, so a server or network error is swallowed without a word. The fix is to show a MakeToast with label_please_try_again_later, the same way the no-network branch already shows label_check_internet. CreditHistoryActivity has a similar silent failure path that only resets loading. It also has a paging flaw: page seems to be advanced before each request and is never rolled back. After a failure, or in the no-network branch, the next load would probably skip a page. I decrement page in both places. The empty-result branch currently hides the list and shows tvNoCredit on any page. I narrow it to page == 1 so that an empty later page does not wipe a list that already has items.

For tests, the existing twentieth-answer test in ColorQuizActivityTest gets a first phase. It points TestApi at a failing response, answers correctly, waits for the toast and asserts label_please_try_again_later. It then resets ColorPoint to 19 and reopens the activity before the existing no-network check. CreditHistoryActivityTest gets a matching failure assertion. The Launcher needs TestApi.start() so that activities launched from there still reach the test server.